The presenter and API parameter names for the test-report, question-list and exam calls don't say what they carry. Names like examId, examType and subjectType, or Question_Lampblack, don't match the values the callers actually pass through. Rename them to say what they carry, keeping the order and behaviour the same, so readers stop mistaking which value goes where.

TestReportPresenter.loadTestReport takes examId, examType, subjectType, testType and type and passes them in that order to model.getTestReport. The API layer already calls the same slots userId, paperId, DirectoryChildID, Question_Lampblack and DirectoryID, so the two layers disagree about what each position means. Its doc comment says the user id comes from the caller, yet the last slot is named DirectoryID. I'm settling on one vocabulary across presenters and API wrappers: deviceId, reportId, directoryId, typeId, userId. The same naming goes into QuestionPresenter, TiKuKaoShiPresenter, WrongExercisePresenter, HomePresenter and ErrorListPresenter, and into their API classes.

This is a pure rename. Types and positions stay as they are (String, String, int, int, int), so callers compile unchanged and the request is the same. The showLoading call and TestReportObserver handling don't change either. Doc comments that name a parameter, such as the TestReportApi, QuestionApi and ExamPaperApi ones, have to follow the new names. The callers in activities and fragments probably still need a look, to confirm that the values they pass match the new meanings. A test should check that each presenter forwards its arguments to the model in the same order.